The home screen fragment spells out `android.view.View`, `android.view.LayoutInflater` and `android.view.ViewGroup` in full at every use: visibility constants, click listeners, `onClick` parameters and the `onCreateView` signature. The rest of the file uses normal imports, so these long names are noisy and inconsistent, and they make the click-handler setup harder to scan and edit. I want the fragment to refer to these framework types by their short names, like everything else in the file. Behaviour must stay exactly the same: same layout inflation, same visibility toggling, same click handling.

Right now `HomeFragment` imports `Bundle`, `CardView`, `ImageView`, `LinearLayout` and the animation classes normally. But `View`, `LayoutInflater` and `ViewGroup` appear only as fully qualified names. `onCreateView` is declared with `android.view.LayoutInflater` and `android.view.ViewGroup`, and its `Bundle` parameter is also written as `android.os.Bundle`. Every `setVisibility` call uses `android.view.View.VISIBLE` or `android.view.View.GONE`. Each `setupQuick*` method, plus `setupRateButton`, `setupShareButton`, `setupHelpButton` and the more-apps card, builds a `new android.view.View.OnClickListener()` whose `onClick` takes an `android.view.View`.

This is a readability problem, not a functional one. The qualified form compiles to the same references, so nothing at runtime is wrong. The cost is that the listener bodies and visibility toggles become long lines that hide the actual logic.

The fix is to import `android.view.View`, `android.view.LayoutInflater` and `android.view.ViewGroup` alongside the existing `android.view.animation` imports, then use the short names throughout. I also want the `Bundle` parameter in `onCreateView` written as plain `Bundle`, matching how the file refers to it elsewhere. That probably means `Bundle` is already imported in the top lines; I should confirm before relying on it. I could use a wildcard `android.view.*` import, but explicit single-type imports match the existing style, where each widget class is listed individually. A wildcard would also risk pulling in unexpected names.

The main edge case is a name clash. If anything in the file or a same-package class were already called `View`, the short name would resolve differently. The file refers to `CardView`, `ImageView`, `TextView` and `LinearLayout`, and none of those collide with `View`. I should still check that nothing in the fragment's own package is named `View`, `ViewGroup` or `LayoutInflater`. A same-package class would lose to a single-type import anyway, but I want to be sure. Nested `Runnable` and `Handler` usages are unaffected. The `onCreateView` override must keep the identical signature so `@Override` still matches `Fragment`'s method from the support library; with the short names it resolves to the same types.

No other code needs to change. The layout ids (`R.id.quick_apply`, `R.id.home_rate`, and the rest), the `scaleAnim` animation, the Volley request handling, and the error texts in `loadCards` all stay as they are. Within those methods only the references to `View` and its constants change spelling.

Testing is mostly compilation: the fragment must build with the override intact. A quick manual check on the home screen is the follow-up. The progress bar should show and then hide around the cards request, and the error text should appear on a failed or unparsable response. The space view should follow the ads settings, and each quick-action tile and the rate, share and help buttons should still animate and respond. If there is an instrumentation test around the home fragment, it should behave exactly as before.